Tapping play on an audio clip again while it is still loading can call start on a player that is not yet prepared, which errors or misbehaves. A repeat tap during loading should do nothing harmful, and playback should begin once loading finishes.

When play is called with the same path as currentPath and a mediaPlayer already exists, the code toggles: it pauses if isPlaying() is true, and otherwise calls start(). Right after prepareAsync() the player is still preparing, so isPlaying() returns false and a second tap goes straight to start() on an unprepared MediaPlayer. That is an invalid state for MediaPlayer. The prepared listener already calls start() once preparation finishes, so the early start is both wrong and redundant.

I'll track preparation myself with a boolean field, because MediaPlayer has no query for whether it is prepared. The field is set inside the OnPreparedListener just before start(), and the toggle branch only calls start() when it is true. The release path must reset it alongside currentPath so a new clip starts out unprepared. A test should pin down that tapping twice before preparation finishes never calls start() early and still plays once prepared.